While connected to a host, the sessions page gives no way to reach Settings, so the theme and the 断开连接 button there can't be used during a session. Pressing 断开连接 should also return to the home host list rather than leave the user on Settings.

Right now DeckApp only reaches SettingsPage when `page == "settings"`, and only HomePage can set `page` to "settings". Once `s.hostId` is set, SessionsPage takes over and has no settings entry. So SettingsPage's `if (s.connected)` disconnect button is almost never on screen. SessionsPage should take an `openSettings` callback and put a settings icon, described as "设置", next to the progress text. DeckApp then passes `{ page = "settings" }`. Because the `page == "settings"` branch comes before the hostId branches, Settings renders even while connected. After `SettingsDisconnectAction(vm)()` the button should also call `onBack()`, which probably sets `page` back to "home". Without that, the user would stay on Settings after disconnecting.

I'm extending the existing theme test instead of writing a new one. The test first picks 深色 and goes back. It then connects to a DshStandIn host through a DIRECT profile and waits for `connected`. From there it opens Settings from the sessions page and taps 断开连接. Finally it checks that "添加主机" appears, and that `connected` is false and `hostId` is empty.